The renderer's accessors have been consolidated. Measure lists are now reached through one name and bounds through `getBounds()`. The loop-selection layout still asks the renderer for its content bounds to find the left edge of the highlighted rows, so it no longer fits the renderer. The selection highlight needs to start at the renderer's left edge again.

While building the selection rectangles, the loop-select layout takes their left edge from `score.getRenderer().getContentBounds().left`. It does this in two places. One is the full-row rectangle for each intermediate measure. The other is the final rectangle that runs from the left edge to `toGroup.getXOffset() + cursorWidth`. The renderer's accessors are being unified. Other callers already move to `getBounds()`, for example in the percussion and show-rests branches of the fret-number code, and lists now come from `getMeasures()`. So this caller has to follow, or it will not line up with the renderer.

My plan is to swap both uses to `getBounds().left` and leave the rest of the rectangle maths alone: tops offset by `getBarY()`, heights by `getSystemY()`. I should confirm that `getBounds()` gives the same left edge that `getContentBounds()` gave, so the highlight does not shift. I also need to check whether anything else in this file still calls the old renderer accessors. A test should pin down that a multi-row loop selection begins each row at the renderer's left bound.